The MyDialog API has confusing names. The method that sets the title height is called setTextHeight, though its doc comment and field are about the title. The two listener fields are mClickListener and mClickListener0, and the no-button setter is setOnClickListener0, so callers can't tell which button each one controls. These should be renamed so each name says what it does, and callers such as the update helper should be updated to match. Behaviour should stay exactly the same.

Today MyDialog stores the title height through setTextHeight, which writes titleHeight. The ok-button listener lives in mClickListener and the no-button listener in mClickListener0, set through setOnClickListener and setOnClickListener0. At bind time, each button uses its stored listener if there is one. Otherwise it gets an anonymous listener, and the doc comments say that fallback only cancels. Nothing here is broken. The trouble is the names: "Text" contradicts the field it writes, and a trailing 0 says nothing about which button it belongs to.

I'll rename setTextHeight to setTitleHeight, mClickListener to mOkClickListener, mClickListener0 to mNoClickListener, and setOnClickListener0 to setNoClickListener. I'm keeping the public setOnClickListener for the ok button. Renaming it too would be tidier, but its name already describes the main action, and more call sites probably depend on it. The null check and the fallback to cancel stay untouched, so a dialog with no listener behaves as before. A custom listener still has to dismiss the dialog itself.

Every caller of the renamed public methods has to change in the same pass or the build fails. UpdateHelp calls setOnClickListener0 on its update dialog, and it needs setNoClickListener. Any callers of setTextHeight still need a search. Since this is pure renaming, the compiler is the main check. A small test could still pin down the behaviour: a dialog with a no-button listener set runs that listener on click, and one without a listener cancels.